The consent test in JobsTest is hard to read. Each time the test needs a consent choice, it repeats the same four steps: click the consent menu item, let the main looper idle, press a button in the newest alert dialog, and idle again. This happens three times, across MainActivity and LoadingActivity, and only the button changes. The repetition hides what the test checks and makes it easy for the copies to drift apart. I want each consent choice to read as one clear step naming the screen and the button, with the test's behaviour unchanged.

Right now consentItemStoresChoiceThatLaterScreensRequestAdsWith goes through the consent form three times. It picks BUTTON_NEGATIVE on a MainActivity, BUTTON_POSITIVE on a LoadingActivity started with cardThree(), and BUTTON_NEGATIVE again on a LoadingActivity built through an ActivityController. Each time it calls shadowOf(activity).clickMenuItem(R.id.mjvqdwrfu), calls idle(), fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the chosen button, and calls idle() again. The only things that differ are the activity and the button constant. The menu id is unclear from its name, which is one more reason to put it in a single place with a comment saying it opens the consent form.

I'll add a private static helper next to the other helpers in the class, such as assertSameExtras. It takes the Activity and an int button and runs the same four steps in the same order. Both idle() calls have to stay. The first lets the dialog appear before getLatestAlertDialog() is read. The second lets the click's effects settle before the test checks stored(context) or starts the next screen. I'm not changing how the test asserts. A bigger helper that also checked the stored value or started the next activity would hide the assertions that give the test its meaning, so the helper only makes the choice. The parameter type is Activity, so it probably needs an Activity import if the file doesn't have one yet. AlertDialog and ShadowAlertDialog are already in use.

No new test is needed, because the existing test stays the spec. Negative stores the choice, and MainActivity's banner request then carries "npa" set to "1". Positive clears it, and ProgressAdActivity's request has no AdMobAdapter extras bundle. The final negative pick on the controller-built LoadingActivity still runs before runProgress, the click, and pause/resume. The test has to pass exactly as it did before, with each call site reduced to one line.